Loading DeleteSystemIssueRequestDocument fails because its static SchemaType lookup uses a type handle that no longer matches the schema resources now packaged. The type must resolve against the current type system so the class can initialise and deleteSystemIssueRequest documents can be parsed and created again.

Right now the static `type` field in DeleteSystemIssueRequestDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "deletesystemissuerequeste7eddoctype". The comment above it already says the handle and system name must match the shipped schema resources. The resources were probably regenerated and the handle suffixes changed. That is why the lookup no longer resolves, and class initialisation or any factory use would break. The fix is to point at the current handle, "deletesystemissuerequestc6addoctype", and keep the system name as it is. Keeping the cast and class-loader lookup avoids changing any callers. I shouldn't hand-edit the resources to match the old name.

The same mismatch hits many sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and SystemDocument. SpacesDocument also has to move from another system name to sC7DC…, so all of them change together. A test should load each interface's `type`, check it is non-null, and round-trip a minimal deleteSystemIssueRequest document.